The model classes take the framework's repository manager as a parameter typed by the opaque class g from com.jess.arms.b. That name says nothing about the dependency, and it makes the models hard to read and to wire. The constructors should declare the framework's readable repository-manager interface, IRepositoryManager, so the dependency is clear.

LoginModel takes a parameter of type g, imported from com.jess.arms.b. It passes it to BaseModel's constructor and keeps the Application alongside it. The name g says nothing about what the object is. The framework also offers com.jess.arms.integration.IRepositoryManager. I'll change the import and the constructor parameter to that interface and leave the body alone: it still calls super(repositoryManager) and still stores mApplication. Declaring the interface rather than some concrete class keeps the models loosely coupled, and it matches what the Dagger factories are meant to provide. This probably depends on BaseModel's constructor accepting IRepositoryManager, and that still needs a look.

The change only works if it is made everywhere at once. The other models (ApplyModel, BalanceModel, AShopModel, MainModel, HomeModel, AddrModel and the base ImageUploadModel) need the same new signature. The generated factories, such as MainModel_Factory and AddrModel_Factory, need Provider<IRepositoryManager>. The main activity's members injector moves from c to AppManager. Any remaining import of com.jess.arms.b should be searched for. Behaviour shouldn't change, so compiling plus a test that builds each model through its factory and then makes one request should be enough to pin it down.